Adding or moving a question into a category of the question tree fails when that category has no questions yet. The insertion position comes out as -1 and an exception is thrown. Inserting into an empty category should work and simply place the question first.

In TreeBean, when a question is placed into the selected category, the position is taken from the index of the first selected question in selCat's question list. If that question isn't found, the code falls back to size()-1, meaning before the last element. For an empty category that fallback is -1, and calling add(-1, q) on the list almost certainly throws an index exception. The same logic sits in two branches, so both need the fix.

I am keeping the existing fallback and adding one more guard after it: if pos is still negative, set it to 0. That leaves every non-empty case unchanged. I also considered switching the fallback to size(), which would append at the end, but that would quietly change where questions land in categories that already have questions. A test should add a question to an empty category through both paths and check that it ends up as the only entry. It should also confirm that insertion into a non-empty category keeps its current position.